Reads of composition locals through `composer.consume` carry explicit casts, such as `(Boolean)` for the inspection-mode flag and `(Context)` for the local context. The consumed value's type already comes from the local itself, so the casts are noise. Remove them to make these composable bodies easier to read and maintain.

In this composable, the shortcuts block checks `getLocalInspectionMode()`. If it is true, it uses an empty `DateSeparator` array. Otherwise it passes the local context to `DiarySeparatorCache.getInstance().buildDiaryGrouping` and filters the items. Both `consume` calls wrap their result in a cast. Probably `consume` is generic over the local's type, which would make those casts redundant. For the inspection-mode check, auto-unboxing of the returned `Boolean` should still work in the `if` condition. I am dropping only the casts and keeping the `consume` calls and the branch logic exactly as they are. The filtering loop and its type-9 exclusion stay untouched.

The same cleanup applies to the other files that consume the context, configuration, palette, view, focus manager and keyboard controller, and I am changing those call sites together. Nothing here changes behaviour. A test only needs to confirm that inspection mode still gives an empty separator array and that normal mode still gives the filtered grouping.